The load-failure callback on the ad result wrappers is misspelled as "onAdLoadFiled". That makes it hard to find when searching for failure handling, and it reads like a typo to anyone wiring up native or interstitial ads. The callback should carry the correctly spelled name everywhere it is declared and used. Its behavior, signature and the load-fallback flow should stay exactly as they are today.

The abstract ResultAd declares a nullable callback, onAdLoadFiled, typed as taking a LoadAdError. In AdRequestLoader, both the AdmobNative and AdmobInterAd paths assign it. Each assignment is a lambda that resumes the continuation with a null ad and the error. The SDK failure hooks then invoke it through a safe call: onAdFailedToLoad in the native AdListener and in the InterstitialAdLoadCallback. The only problem is the name. I'm renaming the property in ResultAd to onAdLoadFailed and updating the four sites in the loader: two assignments and two invocations.

A plain rename is enough. I don't want a deprecated alias, because that would keep the typo around and split callers between two properties. The type and nullability stay the same, and so do the safe-call invocations and the resume-with-pair contract, so fallback to the next-priority entry behaves as before. Other subclasses or callers may still reference the old name. The compiler will flag any that remain, and each needs updating. A test needs only to confirm that a failed load still resumes with null plus the error.